The two value-reading methods in ByteScanner each carry their own copy of the loop that finds where an unquoted value ends. The quoted-value branch of `extractValue` is also hard to follow because of its off-by-one bookkeeping. Its comment says it returns "the quoted value", yet it handles unquoted values too. I'd like this tidied and the comment corrected, with every value read exactly as before.

Both the first extractor and `extractValue` scan forward from the value start to the first ',', '\r', '\n' or the end of data when the value isn't quoted. That loop is identical in the two places, so I'll move it into one private helper that returns the end index and call it from both. In the first method I'll also return directly from the quoted branch. That lets me drop the shared `end` variable that was set and then overwritten.

The quoted branch of `extractValue` currently increments `start`, walks `end` down from `data.length` while checking `data[end - 1]`, and then subtracts one afterwards. I'll instead search from `data.length - 1` downward, comparing `data[end]` directly and stopping at the opening quote's position. Only after that do I step `start` past the quote and clamp `end` to at least `start`. I checked the cases, and the result must not change. A closing quote at index q gives the span from start to q. Empty quotes give an empty string. No closing quote at all also gives an empty string rather than a negative length. An opening quote as the last byte of data still yields empty. Tests should pin these, plus an unquoted value cut by a comma, by CR/LF, and by the end of data, and a missing key returning "".